The withdrawal record list's footer shows the wrong message when there are no records. It can show text another list left on the shared "no data" state. The footer should always read "没有数据" here, so users see an accurate empty-list message.

The footer-updating method in WithdrawRecordFragment stores the state as a tag. It sets the loadmore text from state.getText() first and only then goes through the state branches. LoadMoreState.NOMORE already calls withText("没有更多了"), but that happens after the text has been written, so it only shows up on a later update. NODATA never sets its own text. These are shared enum constants, and withText probably mutates the constant, so NODATA can carry whatever text another list last gave it.

I'll give the NODATA branch its own withText("没有数据"). I'll also move the setText call to after the branches, so the text assigned in NODATA and NOMORE is the text actually displayed. LOADING and TOAST keep whatever text the constant holds. Copying the enum per list isn't possible, so setting the text right before use is the simplest fix. A comment will explain why the text gets reassigned. A test should put the list into NODATA after another screen has set different text, then assert the footer reads "没有数据".